Continuing a saved city after a restart needs a test that covers the buildings in it, not just one of the city's counters. A home placed through the city menu should come back on continue as the same building on the same tile. It should also survive a second save and continue, so a loaded city keeps its buildings when it is saved again. Any fault raised during this should fail the test. Without this, lost or mangled buildings on load would go unnoticed.

Today `savedCityContinuesAfterRestart` opens the city (244), sets counter 3 to 4321, restarts, and continues through screen 127 with -5 and then -6. It waits for screen 244 to show, checks the counter, waits a second, and asserts that the `fault` field of the object returned by `play` is null. Nothing about buildings is checked. Buildings are now their own kind 170 components, placed with `startPlacing` from the menu entry's index, so the save and load path has to write and rebuild them. That path needs a check.

I place the home the way a player would. Three -5 presses, about 300 ms apart, open the city menu, choose its first entry and put the home down at the cursor's first tile. Then I wait until row 0 of the society's building groups has an entry. A small helper reads that row: the count in slot 5, the element in slot 4. Because the test continues twice, the restart-and-continue steps go into a helper that returns the new phone. The second continue is the important part, since it shows a city that was itself loaded saves cleanly again.

The test pins down the restored home: kind 170, `phase` 47 and `stage` 35 (probably its tile), and `state` 0, which is probably the first menu entry. The `play` result is now local to the helper, so I check `fault` on the phone's `context` instead. The counter assert stays between the two continues.